When I open an ad link to a publication in the store, the download starts right away. If the brand's catalogue list comes in while that download is still running, the row for that publication later shows it as still in progress, or as not downloaded, even though the PDF is already on the device. The row should show the finished state ("Check Promo") and the stored publication should keep its PDF, so that I don't see a wrong button or start a duplicate download.

When the view holder binds a row, it re-reads the publication from the DAO by id, but it copies only the total comments onto the in-memory copy. The copy comes from the brand's list. If that list was built while the download triggered by the ad link was running, the copy still has the in-progress state and no PDF path. The download's outcome is written only to the stored row. So a row bound after the download ends shows stale state. Acting on that stale copy could probably also overwrite or lose the PDF info.

The fix goes in CatalogViewHolder. Since it already queries the stored row, I check whether the copy says in progress and the stored row does not. If so, the download has ended, and I replace the copy with the stored row, which carries the downloaded file's path. I prefer this to copying individual fields, as it already does for comments, because I can't list every field the download outcome touches. I limit it to the case where progress ended, so that other bindings keep their list copy as they do now.

The test in StoreFragmentActivityAdLinkTest has to reproduce the ordering. It clears StoreFragmentActivity.brandLoaded so the brand fetch happens as in a fresh process. It holds downloads halfway, waits until "Fresh Mart: " is on screen while publication 113 is in progress, then releases the download and waits for it to finish. Only then does it look up the "Weekend market" row through TestStore. The test asserts the button reads "Check Promo" and that the stored publication still has its PDF in memory.